When an alert with conditions runs over a log file's entries, the entries its filters exclude lose their place in the table. They should keep their row positions, so the displayed log stays intact after the alert runs. A regression test should check this.

AlertProcessor copies the entry list before filtering when the alert is not anyEntry, and the comment says this leaves the caller's list unchanged. That holds only for the list. The LogEntry objects are still the table's own, and FilterApplier.applyFilters appears to change each entry's file index as it drops entries, probably to something negative for filtered-out rows. Those entries then no longer map to their rows. My fix is to record every entry's getFileIndex before filtering and restore it with setFileIndex afterwards. Cloning each entry would cost more, and the actions later run on the filtered entries, which may need to be the real objects.

The restore has to cover all entries, not only the excluded ones, because I can't be sure the filter leaves the kept entries' indices as they were. In AlertsTest, once the alert has run and the errors table shows both rows, I assert that every entry in file.getEntries() has a file index of at least zero.